In the on-demand movie catalog, when a title search narrows the posters and the user presses Back to leave typing, Back does not clear that search. The user can end up stuck with a filtered list. Back should first clear an active title search and bring back the full catalog. Only a later Back should leave the catalog for Live TV.

Today the BackHandler in ForgeCinematicCatalog clears only `categorySearchQuery` when it is non-blank, then clears focus and calls `requestCategoryEntry()`. The movie title search in `state.searchQuery` is left alone. So after typing "night" the poster list probably stays filtered at "Night Train" while focus returns to the category entry. The fix belongs in that same handler: when `searchQuery` is not blank, call `callbacks.search("")`, the same way the category search is reset. I'd rather add this than write a separate handler or clear the query on focus loss, because the existing one already decides when a Back press is consumed through `backEnabled`. I still need to check that `backEnabled` is true while the title search field is the zone, and that both queries can be cleared on one press without trouble.

The test should cover the full sequence. Open the catalog showing "4 titles", go up from "All movies" to "Search movies", type "night" and wait for the single "Night Train" poster. Then press Back twice: the first ends typing and the second clears the search, and all four posters should come back. One more Back should reach the "Open Live TV" screen. That shows clearing the search does not also swallow the exit.